The package implementation classes for the metadata model, such as the rank, mapping, joiner and partition point packages, still use cached-package field names built from an old "ComInformatica" prefix. The Java packages, the comments and the registration URIs all use com.valmeto, so the names no longer match what they refer to. That makes the code harder to read, harder to search and easy to mistake for a leftover dependency. These fields should be named after the com.valmeto package structure, consistently across all the package classes, and the way packages are registered and initialized must stay exactly the same.

In RankPackageImpl there are five private static fields that cache sibling packages: the typesystem, core, transformation, datahandler and types package implementations. Each one has a javadoc that already names the com.valmeto class it holds, yet the field itself is called theComInformaticaMetadataCommon…Package. In init(), each field is assigned either the package already registered under its "http:///com/valmeto/metadata/common/….icore" URI or the type's I_INSTANCE, and then registered under that URI. After that, createPackageContents() and then initializePackageContents() are called on each of them. Further down, initClasses uses the transformation field to type the RankTx scope property through getTransformationScope().

None of this is wrong in what it does. The problem is naming only. The prefix matches neither the Java package names nor the URIs, so someone grepping for "Valmeto" or reading the code meets a name that seems to point at a different organisation. The fix is to rename each field to theComValmetoMetadataCommon…Package and leave the rest of the name unchanged, so that every field still maps one-to-one onto its package.

I could shorten the names to something like theTypesystemPackage, which would match the local theIcorePackage. But the sibling classes, Mapping, Joiner and Partitionpoint, use the same long "theCom…MetadataCommon…Package" pattern, and Joiner has a local along the lines of theComInformaticaImfCoreIcorePackage. Keeping the structure and changing only the organisation segment keeps all the generated-style classes uniform, and it makes the rename a plain token substitution that is easy to check. So I keep the pattern and swap only the segment. I leave theIcorePackage and theRankPackage as they are, because they never carried the old prefix.

Every use has to move together: the declarations, the assignment and registerPackage calls, the create and initialize sequences, and the initIProperty call for getRankTx_Scope. These are private static fields, so nothing outside the class can reach them, and any reference I miss is a compile error, not a silent change in behaviour. The order of registration, creation and initialization must stay exactly as it is, because later packages depend on earlier ones being set up. The URIs and the I_INSTANCE fallbacks stay unchanged.

The same rename applies in MappingPackageImpl, JoinerPackageImpl and PartitionpointPackageImpl, and probably in other package classes that copied the pattern. In PartitionpointPackageImpl that includes the mapping package field as well. Each class declares its own private fields, so each must be consistent within itself, but matching names across classes keeps searching simple. After the rename I still need to search the project for any remaining "ComInformatica" identifiers, including locals like Joiner's icore variable and any templates that might generate these classes again.

The behaviour does not change, so a test should pin down that nothing moved. Calling RankPackageImpl's init() should still register each common package under its URI, and a second call should return the same registered instances. The RankTx scope property should still resolve its type to the transformation package's TransformationScope. A quick run of the existing package-initialization tests across rank, mapping, joiner and partition point, plus a clean compile, should cover the rename.